On the brand limit screen, two things go wrong. First, after a batch "check all" or "uncheck all" save succeeds, the loading dialog is closed from a background thread rather than the UI thread. Second, when a later page load fails or comes back empty, rows already on screen are wiped and the counters reset to zero. Rows already shown should stay on screen, and the dialog should close on the UI thread.

In the save-all callback, when result equals 1, LoadingDialog.setLoadingDialogDismiss(dialog) is called directly on the worker thread, before the runOnUiThread calls that update the adapter. Touching a dialog off the main thread is unsafe. I'll move the dismiss into each runOnUiThread body, for both the setAllChecked branch and the setCancalChecked branch, so it happens together with the UI update. I'll check whether the non-success and exception paths also dismiss the dialog, since I only intend to change the success path.

In the result handler, a null result means a server error, an exception, or a total of 0. Today that always creates a new BrandLimit2Adapter from list, sets listSize and total to 0, and calls showNumber(). That is fine for a first load, but on a paginated follow-up it discards rows the user has already seen. I'll guard the reset with list2.isEmpty(), assuming list2 holds the rows shown so far; that needs checking. Hiding the footer's load_layout and clearing isLoading stay unconditional, so pagination doesn't get stuck. A test should show that a failed page-two load keeps the earlier rows and counts, and that a failed first load still shows an empty list with zero counts.